The image picker window no longer builds against the shared components it depends on. The pager adapter's page type, the base title-bar view's method for adding an overlay layer, and the loading dialog's per-context accessor now go by different names, and this window still uses the old ones. It needs to compile again with exactly the same behaviour. The tabs ("创作记录", "本地相册"/"手机相册", "网盘照片", "示例图片") must keep their order and conditions. The bottom bar and button must still be layered. The "导入中" loading dialog must still appear when importing.

Right now the window keeps its tabs in an `ArrayList<ImagePagerAdapter.Page>`. Each branch in the constructor appends a `new ImagePagerAdapter.Page(title, container)` when its picker option is on: create history, local mixed media, native album with its optional cloud drive and sample tabs. The bottom container and the bottom button are attached through `addLayerView` from the base title-bar view. The import path dismisses the loading dialog and then shows it again with "导入中", going through `LoadingDialog.Factory` / `LoadingDialog.factory` and its `get(context)`.

None of those names resolve any more. The adapter's page type is now `ImagePagerAdapter.PageItem`, the base view exposes `addLayer`, and the loading dialog is reached as a companion, `LoadingDialog.Companion`, with `obtain(context)`. From Java that form suggests the dialog is now a Kotlin class. Other parts of the codebase are being moved over to renamed shared APIs in the same pass, such as the camera dev dialog's unified `Item` and `setResultCallback`. So the job here is to bring this window into line and change nothing else.

I could put aliases back into the shared classes: a deprecated `Page` subclass, an `addLayerView` that forwards, a `factory` field. I don't want to. That keeps two names for the same thing alive, and the other call sites are already moving to the new names. Renaming the uses in this window keeps it a straight rename with no new surface. I'm assuming `PageItem` still has the same two-argument constructor (title, view) and a public `view` field, because the tab-click code and the page-selected code read `page.view`. That is worth a quick check against the adapter. I should also confirm that `addLayer` takes a view plus `FrameLayout.LayoutParams`, just as `addLayerView` did.

The behaviour has to stay the same in every case. The page-selected handler checks `index < tabs.size()` before it reads a tab, and it null-checks the page before comparing `page.view` with `mediaContainer` for the local-album stat. Only the declared type of `page` changes there. The same goes for the loop that re-enables tab clicks and paging when it finds the local mixed-media container. The order in which tabs are added and the conditions around the cloud drive tab (not hidden, not mixed media, not create history, feature switch off) are left as they are. In the import path I keep the order: first dismiss, then show with the same context and text. I also keep the early return with the "暂未选择图片" toast when nothing is selected. I still need to check whether `obtain` hands back the same per-context instance that `get` did. If it doesn't, the dismiss-then-show pair could act on two different dialogs.

The static `getTabs(window)` accessor returns the list, so its return type has to become `ArrayList<ImagePagerAdapter.PageItem>`. Whatever calls it, probably the code that builds the pager adapter and the tab layout, has to change its declared types to match. The field declaration changes with it. I'll search for every use of `getTabs` and of `ImagePagerAdapter.Page` across the module so that none of them is left on the old name.

For tests, the first thing to pin down is that the module compiles. Beyond that, a check that builds the window with the native-album option and the sample-tab option would confirm two things: the tab titles come out in the expected order, and each tab's `view` is the expected container. A check on the import action should show that selecting files and confirming puts up the "导入中" loading dialog, and that an empty selection shows only the toast. The bottom layer should still sit at the bottom with its 66dp height, and the button with its margins.